The per-app message entry holds no version information. It has the app's icon, id and ApplicationInfo, but nothing about which version of the app is installed. Callers need each entry to carry the installed app's version name and version code, and to be able to set and read them.

Right now AppMessageModel keeps appIcon, messageId and applicationInfo. The icon and the ApplicationInfo are transient, so they are probably dropped whenever the model is serialized. ApplicationInfo also does not hold the version name or version code. Code that wants to compare or display versions therefore has nothing on the model to read. I am adding two plain, non-transient fields, a String versionName and an int versionCode, each with a getter and setter. Because they are not transient, they survive the same persistence the other fields go through.

I am leaving the constructors alone. The fields stay null and 0 until someone sets them, so every existing call site keeps compiling and behaves as before. Readers must allow for a null name on models that were created or stored before this. Whoever builds the models, probably from PackageInfo, still has to be checked to fill these in. A test should confirm the setters and getters round-trip and that a fresh model reports null and 0.